Several composables were renamed: the licensing message-with-actions banner, the vehicle editing form, and the calibration panel's signature. The restart lambdas in ScreenContent still call the old names and shapes, so the project no longer builds, and recomposition of those screens cannot rerun the right composable. The restart paths need to follow the new names so these screens recompose as before.

ScreenContent's f dispatches on a kind and reruns a composable with the same captured arguments, forcing bit 0 of the changed flags through k0.d_2.b0(this.$changed | 1). Three of those branches are now out of step with their targets. Case 3 calls LicensingScreens.messageWithActions and case 5 calls VehicleScreensKt.vehicleForm, but those functions are now noticeBanner and vehicleDialog. Case 2 passes composer straight to LevelUi.ShowCalibrationPanel, which probably now expects a runtime.Composer and so needs an explicit cast. The same rename pass touches other callers too, such as dateText becoming formatDate in FormContent2, so this is follow-through work and not a change in behaviour.

I keep the fixes narrow. Each branch keeps its casts of first, second and third and the flag computation, and only the callee name or the composer argument type changes. The argument order must stay as it is, because the captured fields are not in parameter order: case 5 passes first, third, second, and case 3 passes second, third, first. Reordering while renaming would silently swap the two m3.a_2 actions. Once it compiles, a test should trigger recomposition of the calibration panel, the licensing notice and the vehicle dialog, and confirm that each rerenders with its own actions still attached.